Requesting a cover-letter sync twice in quick succession, before the first sync has actually begun, can start two syncs at once. That risks sending the same local letter to the server twice. A second request made before the first sync starts should be absorbed, so exactly one sync runs.

In SyncManager, currentlySyncing only becomes true inside the SyncQueue thread's run(). A second doCoverLettersSync call that lands between backgroundQueue.start() and the thread getting scheduled probably still sees the flag as false and queues a second run. I'll set currentlySyncing just before backgroundQueue.start(), on the calling side, so the flag is already up when the next request checks it. I'd rather not add a separate "pending" flag. The guard against concurrent runs probably already reads currentlySyncing, and it just needs to be set at the right moment. Handlers may also be registered from the test or UI thread while the sync thread walks the lists. So I'll switch all five handler lists to CopyOnWriteArrayList rather than locking around each loop.

The test should register a general status handler alongside the letter handler and call doCoverLettersSync twice back to back. It should then assert the status sequence is exactly "Syncing cover letters..." followed by "", once. It should also assert that the server holds exactly two letters, meaning Mine was not uploaded twice.